Several activities call ApiService methods such as getConfig, hotSearchList and getBpId with a bare "no request body" argument. Today that argument is written as a cast null, for example (GetLevel1CategoryReq) null, (SizeBaseReq) null or (CollectRequest) null. Each activity then has to import request classes it never really uses. This makes the calls noisy and ties screens like the favourites, add-common and BP pages to request types for nothing. The calls should read as a plain null with no extra imports, and what they do should stay the same.

In the favourites screen, getConfig is called in two places: once to fill the search hint and once to build the ranking URL, each only when DataUtils.getConfigBean is empty. Both calls pass (GetLevel1CategoryReq) null as the request, and that cast is the only reason GetLevel1CategoryReq is imported. AddCommonActivity does the same with getConfig and hotSearchList, and MyBPActivity does it with getConfig and getBpId. A cast null like this is usually there to pick between overloaded methods. So the casts probably date from when ApiService had overloads that would have made a plain null ambiguous.

I will drop the casts and the now-unused imports instead of adding wrapper methods or empty request objects. Passing an empty request object would change what gets sent, and a wrapper would add surface for no gain. The key edge case is ambiguity. A plain null only compiles if, for each of these ApiService methods, no two overloads are equally applicable at that argument position. I still need to check ApiService and make sure no overload remains that would make the call ambiguous or silently bind to a different method. Every other caller that uses the cast idiom should get the same cleanup.

Behaviour should not change. Null is still passed, the same callbacks (FavouriteConfigCallback, FavouriteRankingCallback, ConfigListener, HotSearchListener, BpIdResponseListener) are wired in, and the cached-config branch is untouched. A check should confirm three things: the project compiles, a config fetch still happens when no config is cached, and the search hint still comes from search.collect when it is.